Anim3DBody maps its two JSON keys, special3DAnimationBig and special3DAnimationCover, through an annotation imported as ru.c_2, and it is unclear what that is. Model classes should declare their JSON names with Gson's standard annotation, so the mapping is clear and reliably honoured when responses are parsed.

Right now Anim3DBody puts @c_2("special3DAnimationBig") and @c_2("special3DAnimationCover") on its mAnim3DImageBody and mAnim3DImageBodyCover constructor properties. Nothing about ru.c_2 makes it clear that Gson will treat it as a serialized-name declaration. If Gson does not, it looks for JSON keys named after the Kotlin properties, and both 3D animation bodies quietly come back null. The same import pattern appears across many model classes, so I'm replacing it with com.google.gson.annotations.SerializedName in each of them. The key strings stay exactly as they are. I'm not renaming the properties to match the JSON, because the Parcelable code and its callers use the current names.

Some sibling classes use @field: explicitly. Here the annotations sit on constructor vals without a use-site target. Since SerializedName probably targets only fields and methods, Kotlin should apply it to the backing field, but I want a test to confirm it. That test should parse a JSON object with both keys and check that both properties are non-null. It should also round-trip the object through a Parcel to show parcelling still works.